In the progress dialog of DefaultStorageActivity, the spinner animation is loaded through Glide calls whose names (m_2, l_2, b_2.f, A, y, fields g and h) are unclear and do not match Glide's public API. This makes the loading code hard to read and maintain. It also breaks as soon as the project builds against the normal Glide library. The dialog should keep showing gif_1 in the gif_loading view, but through Glide's standard, readable calls, the same way the other activities do.

Right now the dialog builder inflates progress_dialog, finds rel_layout and gif_loading, and gets a request manager from com.bumptech.glide.b_2.f(DefaultStorageActivity.this). It then builds a request with new l_2(requestManager.g, requestManager, Drawable.class, requestManager.h), calls A with the gif_1 resource id and y with the image view. Reading that against Glide, b_2.f is Glide.with, m_2 is RequestManager, l_2 is RequestBuilder, g and h are the glide and context fields, A is load, and y is into. So I rename to Glide.with, RequestManager, RequestBuilder, requestManager.glide, requestManager.context, load and into, and swap the imports to match. The other activities get the same treatment.

I could shorten this to requestManager.load(valueOf), but I'm keeping the explicit RequestBuilder constructor with Drawable.class. That keeps the request built the same way and the edit mechanical. The catch is that this only compiles if glide and context are reachable from this package, which still needs a look against the Glide version in use. The constructor here is raw, not the diamond form used elsewhere, so it will probably raise an unchecked warning, not an error. I leave requestManager.getClass() as it is. Nothing else in the dialog changes: setView, create, and the transparent ColorDrawable background stay the same. To check the change, the project should compile against stock Glide, and opening the dialog should show gif_1 animating inside gif_loading.